The Room-generated implementation of FavoritesDao is named FavoritesDatabase2. That name hides what the class is and reads like a second database class. Its KDoc even has to say that it is "FavoritesDao_Impl". The class should carry its conventional DAO-implementation name so readers and tooling recognise it. It should also stop being confused with FavoritesDatabase.

Today FavoritesDatabase_Impl lazily builds its _favoritesDao by constructing FavoritesDatabase2(this). FavoritesDatabase2 takes the RoomDatabase and implements FavoritesDao, holding the insertion adapter for FavoriteTrack. Its KDoc already says it is Room's implementation of FavoritesDao, and it names FavoritesDao_Impl in parentheses, so only the name is wrong, not the behaviour. I am renaming the class to FavoritesDao_Impl and moving it to the matching file. A type alias or a thin subclass would keep the old name alive, and the old name is exactly the confusion I want gone. Once the class has the right name, the parenthetical in the KDoc is redundant and can be dropped.

Every reference has to follow the rename. That means the import and the lazy constructor call in FavoritesDatabase_Impl. It also means the dao field and constructor parameter types in FavoritesQuery and FavoritesCountQuery. Any other users of the old name still need a look. Behaviour does not change. A test should check that the database's favoritesDao still returns a working DAO that can insert and query FavoriteTrack rows and return their count.